The draggable header in the custom LinearLayout is unreliable. Intercepting stops at the first move event, so a drag that begins on the header doesn't get captured. When the layout is not at the parent's origin, the header and content are sized wrong. Dragging should work from the first movement, and children should fill exactly the view's own bounds wherever it sits.

Right now onInterceptTouchEvent sends every action except ACTION_DOWN to dragHelper.abort() and the default path. That includes ACTION_MOVE. The helper is cancelled right when it would need to judge whether the pointer has moved past the touch slop, so it can't decide to capture the header. The fix is to let ACTION_MOVE reach the checks below as well, so the helper sees the motion. Up, cancel and any other action still abort. I'll keep the existing abort branch and widen its condition, rather than restructuring the method.

onLayout passes r and b directly to the children. Those values are in the parent's coordinates, but children are placed in this view's own space. With a nonzero left or top, the header and content end up too wide or too tall. Using r - l for width and b - t for height fixes that. dragRange already comes from getHeight(), so it stays correct. A test should put the layout at an offset and check the child bounds, and should check that a drag started with a move gets captured.